On the profile tab, an anonymous user's own profile offers a button meant to lead to creating a profile through the options screen. Tapping it does not reliably open that screen. It should open the options screen fresh, with nothing from before left behind to go back to.

In ProfileClickListener, case 3 currently calls navigate on the fragment's NavController. It uses raw integer ids, 2131361896 as the destination and 2131362317 as the popUpTo target, and passes NavBuilderBlock(10) and NavBuilderBlock(11) for the animation and pop behaviour. It is unclear what those numbers point to. Hard-coded resource ids can drift from the current R values, so this path may probably end up at the wrong place or fail. The aim is to replace every screen before the options screen. That fits a fresh task better than a back-stack pop inside the navigation graph. So I start OptionsActivity with an explicit Intent built from requireContext(), adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Once the task is cleared, back has nothing earlier to return to.

The new import of OptionsActivity is needed. The other click cases remain as they are. Whether the navOptions and NavBuilderBlock imports are still used elsewhere in the file needs a look.

A Robolectric test should sign in anonymously and select the profile tab. It should wait for p_pa_bt to appear, click it, and assert two things about the next started activity: its component class is OptionsActivity, and it carries FLAG_ACTIVITY_CLEAR_TASK.